Every network callback that decides whether a server reply succeeded compares `statusId` against a bare literal 1, and this is repeated across fragments, activities and sections. One named success code should be used everywhere, so the meaning is obvious and changing it cannot miss a spot.

In OffersListFragment the voucher callback treats the reply as successful only when `response.isSuccessful` holds and `response.body()?.statusId == 1`. Only then does it store the vouchers timestamp and rebuild the list. The same literal shows up in the news, settings, consents, profile, sync and voucher screens, so the success value is a magic number spread across the app. I will compare against `ApiStatus.SUCCESS.code`, imported from the response model package. A plain `const val` would also work, but a status enum gives room for the other status codes later. The check must stay exactly the same, including the null-safe `?.`, so a missing body still fails the test.

Every other call site needs the same change, both Kotlin (`.code`) and Java (`getCode()`). RegisterActivity appears to reference `ResponseStatus` rather than `ApiStatus`, and that mismatch still needs a look. A test should pin down that status 1 updates the timestamp and the list, and that any other status, a null body, or a non-2xx reply leaves both untouched.